The list-of-apps dialog binding looks up each of its nine required child views through a helper named `ViewBindings.findChildView`. That name probably does not match the lookup the androidx viewbinding library provides, and the other binding classes in the project look up children in several different ways. The result is a binding that is likely not to build or not to agree with the rest. Every required child should be found through the library's standard by-id lookup, with the present behaviour kept: a missing view is reported by its id, and a wrong view class fails at assignment.

Today `AppListBinding` runs a labelled `missingId` block. For each required view it sets `id` to a `Resources2.Id` value, such as `barrier_top`, `btn_close`, `edt_search`, `ns_list_app`, `pg_loading`, `rc_apps`, `rc_suggest_apps`, `tv_all_apps` and `tv_suggests`. It then calls `ViewBindings.findChildView(rootView, id)` and breaks out on null, so the id still in `id` names the first missing view. The class already implements `ViewBinding`. The lookup helper's name is the odd part: the androidx `ViewBindings` utility exposes `findChildViewById`, a generic method that returns the child cast to the declared type, or null. So `findChildView` probably does not resolve against the library at all.

The fix is to call `ViewBindings.findChildViewById` at each of the nine lookups. I keep the declared types, the order and the null checks exactly as they are. I could wrap the call in a local helper or add explicit casts, as the weather widget binding does with `(FrameLayout)`. But the generic return already gives the typed assignment. The comments in the sibling bindings describe the ClassCastException-at-assignment behaviour, and that stays as it is. A local alias would also keep alive the mix of lookup styles I want to remove. The other bindings need the same move: `SettingsBinding2` and `OnboardingBinding` have the same helper name. `IconItemBinding` and `WeatherWidgetBinding` still implement `p5.b_2` and call `c_2.a`, whose purpose is unclear; they should move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also need to check that the `ViewBindings` import in this file points at `androidx.viewbinding`.

For edge cases, the field names do not follow the ids. `rc_suggest_apps` becomes `gridRecyclerView` and `rc_apps` becomes `appListRecyclerView`, so I must not swap the two RecyclerView lookups. The comment near `pg_loading` warns that its view class has to match another binding. Changing the call leaves that coupling alone, and a mismatch still throws ClassCastException rather than being reported as missing. The `Barrier` stays required even though it is a ConstraintLayout helper.

A test should inflate the full layout and check that binding succeeds with every field non-null. It should also remove one view at a time and check that the failure names that view's id. Removing two views should name only the earlier one in lookup order. Swapping a view's class, for example under `pg_loading`, should give a ClassCastException, not a missing-view report.